Several filter tab views build their drop-down popups with a bare 16 passed as the input method mode. A reader can't tell what that value means or whether it is right without looking it up. I'd like these popup builders to say plainly which soft-input behaviour they ask for (the keyboard resizing the window), so the intent is clear and easy to check. This is a readability cleanup: the popups should behave exactly as they do today.

The industry, manufacturer and species popups in this view are each built through CustomPopWindow.PopupWindowBuilder. Each one chains size with ViewGroup.LayoutParams constants and then setInputMethodMode(16). The number 16 is 0x10, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So I can swap the literal for that constant and the compiled value stays the same. The only other thing this file needs is an import of android.view.WindowManager.

I'm using the framework constant instead of a local named constant because the constant already says what the value means and anyone can look it up. A local alias would just hide the meaning one level down. One thing still needs a look: how the builder uses this argument. PopupWindow's own setInputMethodMode expects the INPUT_METHOD_* values, not soft-input flags. Naming the constant makes any such mismatch easy to spot, but this cleanup doesn't change the number passed, so I'll check it separately.

The same literal appears in the sibling views: PlasticFilterTabView2, MarketFilterTabView, PlasticFilterTabView and MainMarketFilterTabView. I'll change them together so the code base stays consistent. Some of them also pass -1 and -2 to size, and those become MATCH_PARENT and WRAP_CONTENT in the same pass. No test should see a difference, because the argument values are identical. A quick manual check is enough: open each popup, focus its search field if it has one, and confirm the keyboard and popup sizing behave as they did before.